The Industry model and its sibling classes in the data model package (ProjectReportState, CreativeStatus, ProjectType, ProjectStateFilter and others) depend on helper types with unclear names such as f_2, h_2 and an annotation c_2. Nobody reading the code can tell what these do. It is also not obvious that the JSON field mapping ("name", "industryId", "children") is tied to the Gson library at all. These classes should use the standard Kotlin runtime null-check and equality helpers and Gson's own field-name annotation. Serialization, parceling and null-check behaviour must stay exactly as they are.

Industry is a Parcelable Table whose fields name, industryId and values carry a c_2 annotation with the keys "name", "industryId" and "children". Its parcel constructor, writeToParcel, setName and the CREATOR call h_2.f(x, "...") with labels like "source", "in", "dest" and "<set-?>". The Companion has a second constructor that takes an f_2 marker. From how they are used, h_2.f is probably a non-null parameter check, f_2 a default-constructor marker and c_2 the JSON serialized-name annotation. The names themselves say none of this, and a reader has to trace each one. I want the code to say what it means.

I'm pointing each one at its well-known counterpart. h_2.f becomes Intrinsics.checkNotNullParameter, f_2 becomes DefaultConstructorMarker, and c_2 becomes Gson's SerializedName. The sibling enums also use h_2.b for string comparison in labelOf, and that becomes Intrinsics.areEqual. In Industry I write the annotation fully qualified so the import block only changes for the Kotlin types. Some siblings import SerializedName directly, and either form works. I'm not restructuring anything else. The field defaults, the parcel order (name, industryId, then the typed list), the rule that a null name read from a parcel becomes "", and the Companion shape all stay as they are. That keeps the change purely about naming.

The main risk is a semantic mismatch. If h_2.f or h_2.b ever behaved differently from the Kotlin intrinsics, for example in which exception is thrown, behaviour would shift. That still needs a check against wherever those helpers live. Other files in the package use the same helpers, so they change together, and any leftover references should be searched for.

A test should pin down these behaviours:
- Gson deserialization fills values from a "children" array.
- A parcel round trip keeps name, industryId and nested children.
- A null parceled name comes back as "".
- setName(null) still fails.
- For the enums, labelOf returns the matching constant and null for unknown labels.